The code calls the Kotlin blank-string check through an unclear helper name, `l_2.V`, in the video URL proxy and the album detail holder. It should call the standard `StringsKt.isBlank` instead, so readers can tell what the check does and the code stays maintainable. Behaviour must not change.

In `VideoUrlProxy.fetchFactoryVideoUrl`, when `paramsMap` and `sourceUrl` are both non-null, the code calls `l_2.V(sourceUrl)` and throws the result away. It then returns `sourceUrl` unchanged, as the comment says. `AlbumDetailInfoHolder` uses the same call to decide whether to show "0首", and its comment can only say "one that l_2.V accepts" because the name says nothing. That usage shows it is the blank check from `kotlin.text`, so I'll switch both imports to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The holder's comment can then simply say "null or blank".

I'll keep the unused call in the proxy rather than delete it. Removing it is a separate cleanup, and the method still returns `sourceUrl` either way. Other files probably import `l_2` too and still need a look. A test should pin down that the proxy returns `sourceUrl` unchanged with and without `paramsMap`, and that the holder shows "0首" for null, empty and whitespace-only totals and "12首" for "12".